When a colored formula is followed by a blank, the translated TeX loses that blank. \color swallows the blanks that come after it, so the formula and the following word run together in the output. The blank should come before the color command so the spacing survives compilation.

In the color branch of AChaine's translation, the code puts the blank in front of donneSaCouleur only when optionTex is 3 and the context is none of 21, 22, 23 or 100. For every other optionTex, the color command is simply prepended to the translation. So with those options, a lone " " chunk becomes \color[...] followed by the blank, and TeX swallows that blank. The fix is to widen the condition. The blank-first handling applies whenever optionTex is not 3, and for optionTex 3 it keeps the same context exclusions. I am keeping a single branch rather than copying the space handling into the else branch.

In FormulesTest, the texTranslateColor check only asserts that the output contains "\color[". That passes either way, so it needs to be tightened. It should require "$ \color[", which means the blank after the closing dollar now sits before the color. It still has to compile under both tex and pdflatex.